The survey layout mapper and several other protobuf decoders call `parseFrom` without dealing with the checked `InvalidProtocolBufferException`, so the project does not compile. Each of these call sites needs to build, and a malformed payload should still fail loudly rather than be silently ignored.

Today `SurveyLayoutMapper.map` unpacks an `Any` and passes `any.E()` straight into `WatchFeedSurveyLayout.parseFrom`, then reads id, uri and type from the result. `parseFrom` declares the checked `InvalidProtocolBufferException`, and `map` overrides `LayoutParser`, which probably does not let that exception through. Adding a `throws` clause to the override is therefore likely not possible. Returning null or a default layout would let bad data reach the getters quietly. I would rather wrap the exception in an unchecked `IllegalStateException` that keeps the cause. That preserves the current failure-on-bad-bytes behaviour and is enough for the compiler.

The same gap appears in the show, episode, audiobook, playlist tuner, plan component, campfire and ads decoders. Each needs the same local try/catch and import so they all behave the same way. A test should feed `map` an `Any` whose value bytes are not a valid layout and assert that an `IllegalStateException` is thrown with the protobuf exception as its cause. A second test should check that a valid payload still maps id, uri and type.